The shared helpers are being consolidated. Presenters now take their base class, Rx threading helper and toast helper from the newer shared packages, and the core service uses new names for its submit methods. The payee presenter still uses the old `app.util3` helpers, the `app.mvp` base class and the old `putHospital`, `putOrg` and `putPerson` calls. It will stop compiling once those are retired.

Please bring the payee screen in line with the rest of the app. Loading the cached check, loading the payee, validating and toasting, and submitting hospital, organisation and personal payee data should all behave exactly as they do today.

The presenter extends `PresenterBase<PayeeView>` from `app.mvp`. `loadCheckBean` and `loadPayee` call `getCheckCache` and `getPayee` on the core service and thread them with `RxConfig.ioMainTransformer()`. The three submit methods all work the same way. Each validates its bean through `checkHospital`, `checkOrg` or `checkPerson`. A non-empty result is shown with `ToastUtil.showShort`, reported through `CustomParams` with the `infoUuid` and `case`, and nothing is sent. Otherwise the method serialises the bean with a default Gson, shows loading, and calls `putHospital`, `putOrg` or `putPerson` with the JSON string.

The need is to follow the rest of the app. `CheckPresenter` already extends `mvp.PresenterBase` and is moving to `app.rx.SchedulerTransformers.ioToMain()` and `app.util.ToastUtils.show2`. The basic fragment and `MainActivity` are switching the same way, and the core service calls they make are being renamed too. If `app.util3.RxConfig`, `app.util3.ToastUtil` and `app.mvp.PresenterBase` are retired, this presenter is left behind and breaks the build. The same goes for the old service method names.

I'll swap each call site directly to the new helpers rather than leave thin forwarding wrappers in `app.util3`. A shim would keep two paths to the same behaviour and hide which callers still need moving. The other presenters use the direct form, so this one should read the same.

The service renames need care. Hospital submission goes to `submitForm`, organisation submission to `removeRecord`, and personal submission to `submitCommonPut`. `removeRecord` is an unclear name for something that saves organisation payee data. Before relying on it I still need to check in the service interface that it hits the same endpoint `putOrg` did. It must take the JSON string and return something `BaseObserver<BaseModel<Object>>` can subscribe to. `submitForm` needs the same check. `submitCommonPut` must still produce `BaseModel<CommonPutBean>` for the person observer.

I also need to check that `ToastUtils.show2` gives a short toast like `showShort` did, so failed validation looks the same to the user. I'll also confirm that `ioToMain` subscribes on io and observes on main like the old transformer. The hospital observer reports success without checking data, unlike `submitPerson`. I'm leaving that as it is because it isn't part of this move. Beyond this file, I'll search the project for any remaining `app.util3.RxConfig`, `app.util3.ToastUtil` or `app.mvp` imports and old `put*` calls before the old code is deleted.

A test should pin down both paths for each submit method. With an invalid bean, the toast fires once with the validation message, the report carries `infoUuid` and `case`, and the service is never called. With a valid bean, loading is shown and the renamed service method receives exactly the Gson JSON of the bean. The callback should also reach the view on the main thread. A load test should confirm that `getCheckCache` and `getPayee` results still reach `PayeeView` through the new transformer.